The hourly forecast list shows no moon phase, even though the day data already carries it. Each place the hourly list is set up should give the list's adapter the moon phase of the first day, so hourly rows can reflect the current lunar phase and stay consistent with the rest of the forecast.

In HourlyListFragment, there are three near-identical spots that build a WeatherListAdapter from hourlyItems, dayData, timeZone, offset, the HOURLY mode, and the unit and clock-format preferences, then attach it to listView and call notifyDataSetChanged. None of them passes a moon phase, so the adapter cannot show one for hourly rows. The constructor takes dayData, but it is probably used for other purposes. The moon phase lives on DataDay, and I take it from the first element by casting dayData.get(0) to DataDay and calling getMoonPhase.

I use a setter instead of widening the constructor, which is probably shared with other list modes. The adapter needs a setMoonPhase method, and its hourly row binding must use the value; both still need writing. The setter has to be called in all three setup paths, or the phase will be missing after some refreshes. I assume dayData is non-empty here and that its first element is a DataDay. I still need to check that before relying on it. A test should confirm that each setup path hands the adapter the first day's moon phase.